The Virtual Regatta settings fragment is becoming a standalone top-level class instead of a type nested inside SettingsActivity. The VR mode switch's click listener still expects the nested type, so it no longer lines up with the fragment. It needs to keep forwarding clicks so the VR boat options still enable and disable.

Today VirtualRegattaClickListener stores a SettingsActivity.VirtualRegattaPreferenceFragment. On click it calls that type's static handlePreferenceClick with the stored fragment and returns true. The fragment now lives as its own public class in com.valtarel.paid, with a dollar sign in its name. It still has a public static handlePreferenceClick, which calls its private updateVrPreferences. That method enables or disables the VR boat options from the is_vr preference. A dotted nested reference will not resolve to a top-level class, so I switch the field, the constructor parameter and the static call to the top-level name and import it explicitly. The behaviour stays the same: same forwarding, still returning true.

The SettingsActivity import probably goes unused in this file afterwards, which still needs a look. The same switch applies to the sibling listeners: the VR confirm, no-go zone, marks, general and GPS/NMEA/AIS ones. A test should check that clicking is_vr toggles the enabled state of the VR boat options.